The preference factories now expose their account and settings instances as properties, and the accounts store exposes the current account through a getter function. Call sites such as the collaboration view model still use the old access forms, so the module does not build.

CollaborationViewModel reads the account once at construction through AccountPreferencesFactory.getAccountsPreferences().currentAccount!! and compares board.ownerId against SettingsPreferencesFactory.getSettings().currentAccountId in isOwner. Those accessors no longer match the factories' API. The factories now offer accountsPreferences and settings as properties, and the current account comes from getCurrentAccount(). I switch to those forms and leave the behaviour alone. The `!!` still throws when no account is selected. isOwner still compares against the settings' currentAccountId, which is still a property, and still needs initBoard first.

Related mechanical updates run through other callers too: the dashboard, general settings and recordings fragments. Their adapter setters, view model delegates and extension calls also change shape. A build is the main check. A small test could pin isOwner returning true only when the owner id equals the settings' current account id.